Several expandable-list adapters in the app each repeat the same four overrides of BaseExpandableListAdapter: group and child ids taken from their positions, hasStableIds returning false, and every child selectable. These include the learn index, search results, district picker, city list, tag picker and follow groups. The copies invite drift, and any fix has to be made in each one. The boilerplate should live in one place, so each adapter keeps only its own data and view logic and behaves exactly as it does now.

Right now LearnIndexAdapter extends BaseExpandableListAdapter directly. Right after getChild it overrides getGroupId to return groupPosition and getChildId to return childPosition. hasStableIds returns false and isChildSelectable returns true. SearchResultAdapter, DistrictAdapter, CityListAdapter, ExpandableTagAdapter and FollowGroupAdapter carry the same four methods with identical bodies. There is no bug here, only duplication that has to be kept in step by hand.

I'll put an abstract PositionExpandableAdapter in the adapter.base package, next to Rows. It extends BaseExpandableListAdapter and holds those four methods. Each adapter then extends it and drops its own copies. A base class fits better than a static helper, because these methods are framework overrides that can't be delegated without writing the overrides again anyway. Keeping the class abstract leaves counts, getGroup, getChild and the views to each subclass. The unused BaseExpandableListAdapter import has to go from each file, replaced by an import of the new base.

Behaviour has to match exactly, so I have to check each adapter before removing its copies. If any adapter has a stable-id override, a different child id, or a non-selectable child, it must keep its own override. From what I can see, all of these have the plain versions. Other adapters in the project probably follow the same pattern and are worth a look too. A test could pin down, for a subclass, that getGroupId returns the group position, getChildId returns the child position, hasStableIds is false and isChildSelectable is true. Click handling on child items in screens like the learn index and follow groups should be checked to still work.